The main screen's presenter implementation is named MainPresenter2. That name says nothing about what the class is, and it suggests a leftover second copy of MainPresenter. Other screens already pair a presenter interface with a class named with an "Impl" suffix, as MyMusicPresenter does with MyMusicPresenterImpl and TopMusic does with TopMusicPresenterImpl. The main screen should follow the same naming, so the dependency wiring and the tests read consistently and newcomers do not hunt for a "version 1". Behaviour must not change.

Today MainPresenterFactory binds MainPresenter<MainMvpView> to a concrete class called MainPresenter2. It holds a Provider<MainPresenter2<MainMvpView>>. Its create method takes that same type and passes it to the constructor, and proxyProvideMainPresenter takes a MainPresenter2<MainMvpView> and passes it straight to ActivityModule.provideMainPresenter, which simply returns the instance. Nothing is wrong at runtime. The only problem is the name, which breaks the interface-plus-Impl convention the module already uses for MyMusic and TopMusic.

I'll rename the class to MainPresenterImpl rather than fold it into MainPresenter or give it some descriptive name. MainPresenter is the interface the activity depends on, and the module binds the interface to the concrete type, so that split has to stay. "Impl" matches the neighbouring bindings. In this factory the renamed type appears in the import, the field, the constructor, the static create, the proxy method's parameter, and the javadoc links, including the {@link ActivityModule#provideMainPresenter(...)} reference. I have to update that reference too, or the javadoc breaks. The generics stay as they are.

Beyond this file, I need to change the class itself, the provideMainPresenter signature in ActivityModule, the provider field and its wiring in ActivityComponentImpl, and the comment in AppDataManagerTest that mentions MainPresenter2.detachView. MainPresenter_Factory is still imported in the component. Whatever factory builds the concrete presenter probably needs renaming as well, so I should check that and grep for any remaining MainPresenter2 references. No new test is needed. The existing build and tests compiling and passing show the graph still resolves MainPresenter to the same implementation.